ContactRowUi is imported from scattered packages (contacts, header, rows) instead of a single home under app.contacts.ui. Separately, the verification form slot in ComposableSlotLambda passes the changed flags and composer first, with a comment explaining the odd order. Consolidate the import and make the call follow the usual composable parameter order.

ComposableSlotLambda's case 0 currently calls AuthUiUtils.verificationForm with updateChanged and composer ahead of modifier, label, onClick and enabled. A comment excuses this, saying the argument order differs from the field order. I want the call to follow the normal composable convention: real parameters first, then the composer, then the changed flags. So the call becomes modifier, label, onClick, this.enabled, composer, updateChanged, and the comment goes away. This only works if verificationForm's declared signature uses that order. It probably does or will, and I still need to check it. The int and Composer swap in particular would fail to compile rather than slip through silently.

The ContactRowUi import moves to app.contacts.ui here and in several other callers that now import it from the same place. In some of those callers the entry point is renamed to sheetHeader, and one takes FontWeight instead of FontFamily. None of that touches this file beyond the import. A compile of every caller, plus a composition test that the verification form renders with its label and fires onClick when enabled, should pin this down.